The callers of CreateGameTask pass raw literals for the game type, game id and guess fields ("NORMAL", 0, "", ""). They also compare the result against bare -1 and 0. The meaning lives only in comments, and callers can drift apart. These values should be named in one place and shared by the callers.

In the friends list, tapping a friend who is playing starts a CreateGameTask with the string "NORMAL", the number 0 and two empty strings. onPostExecute then checks for -1, meaning the game could not be created, and for 0, meaning stay on this screen. Any other value is the game id, passed as "GID". The home screen's random-partner path does the same thing with "RANDOM". The magic values are copied in both places, and the comments are the only record of what they mean. I'll give CreateGameTask named constants for the game types, for "no game", for "no guess", and for the error and waiting responses. Both call sites then use those names. Each constant should probably keep its current literal value, because the task's request building and the server probably still expect the same strings and numbers. That is worth a check.

A test should confirm that the constants equal the old literals: "NORMAL", "RANDOM", 0, "" and -1. It should also check that a friend game still opens GameScreenActivity with the id as GID. If the response is the error value or the waiting value, it should stay put. Declaring the response constants as int means the home screen's == and != comparisons still unbox, so their behaviour is unchanged.